The wallet tests build screens with Robolectric and never destroy them. When a test ends, its screens stay alive. They stay registered on the app's EventBus and remain reachable through its statics, so they can answer events and requests in the next test. The tests then depend on the order they run in and can fail for reasons outside the test itself. Every screen a test opens should be torn down when that test finishes, as Android does with finished screens, so that each test starts clean.

Today WalletTest builds WalletActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses, stops or destroys the screen. Whatever it registered in onCreate or onStart, such as an EventBus subscription or a static reference, outlives the test. A later test that posts an event or waits on a request can then be answered by a leftover WalletActivity. The sibling tests WalletCardsTest and WalletPayTest build screens the same way and have the same problem.

I want a JUnit rule that every test in these classes uses to build its screens. The rule keeps each ActivityController it hands out. After the test, it runs pause, stop and destroy on each one that is not already destroyed. A rule is the right fit because it ties cleanup to the test lifecycle. I could instead add an @After to each class and track controllers in fields, but the same logic would have to be written several times. The rule is a support.Screens class extending ExternalResource, with a build overload that takes an optional Intent. Because the rule is an instance field, the static helpers in the other test classes that build screens have to become instance methods.

In WalletTest itself, only the two buildActivity calls change, plus the imports and the rule field. The skip for screens that are already destroyed matters: a test may finish a screen itself, and destroying it a second time would fail. The thing to pin down is that the tests pass in any order, with no screen from an earlier test answering in a later one.